In the user's goods coupons list, pulling up to load more bumps the page counter before the request. If the request fails or returns nothing usable, that page is skipped for good, so coupons go missing. A failed load should let the next pull-up retry the same page.

Right now onPullUpToRefresh increments currentPage and then calls loadData, and nothing ever undoes that increment. The response callback has nested checks, and only the innermost success path uses the data. When an outer check fails, or onError fires and shows the network toast, control just falls through to finishLoading. The counter stays advanced, so the next pull-up asks for the page after the one that failed. I want to step currentPage back on each failure path: both else branches of the nested checks and in onError. Moving the increment into the success path would be the other option. But loadData probably reads currentPage to build its request, so I'll keep the existing increment-then-request order and undo it on failure.

The decrement needs a currentPage > 1 guard. Pull-down refresh probably resets currentPage to 1, and a failed first-page load must not push it below 1. finishLoading keeps running on every path. A test should make a page-2 load fail, both through onError and through a rejected response, and confirm the next pull-up requests page 2 again. It should also check that a failed page-1 load leaves currentPage at 1.